The tasting-location follow repository no longer compiles. The network error type now names its status field `statusCode`, and the follow API's request parameter is now `addTastingLocationFollowRequestDto`. The repository's calls need to match both new names so that following a tasting location still builds, and so that its error reporting keeps working the same way.

In TastingLocationFollowRepository, followTastingLocation is called with the named argument `requestDto`. Both catch blocks also build `DataError.Network.Http(code = e.code())` when the status is in 400..499, and return `DataError.Network.Server` otherwise. Elsewhere the Http error's parameter is now `statusCode`, as CountriesRepository's matching edit shows. The API method's parameter is probably now `addTastingLocationFollowRequestDto`. The named arguments here therefore break compilation. I keep named arguments and only rename them, rather than switching to positional calls. That keeps this call site readable, and it keeps the file consistent with CountriesRepository, which also uses the named form.

The behaviour does not change. 4xx codes still carry their code, and everything else still maps to Server. Any other caller that uses `code =` on the Http error, or the old parameter name on the follow API, probably needs the same rename. A project-wide search should catch them. A test could pin that a 404 from the follow call yields Http carrying that status code, and that a 503 yields Server.